The file of suspend helpers that drive loading, downloads, animations and update checks still targets types and members that no longer exist. It expects a details view model with a `chapter` state, a library view model, a pair result type and a `ChapterDetails` store. It also calls Java-style functions that take an explicit continuation as if they were plain suspend calls. As a result it cannot be built against the real details and reader view models, caches, registry and update classes. Each helper should do exactly what it does today, with the same error handling, but against the current classes.

Today each helper assumes an older API. `runViewModelStateLoad` takes a `ViewModelState`, casts the loader result to `ResultPair`, writes `state.chapter`, and saves through `ChapterDetails.save`. `runLibraryViewModel` takes a `LibraryViewModel`. `runBookSourceCache` looks the provider up with `SourceRegistry.get` and saves with `ChapterDetails.saveTo(source.item.key(), ...)`. The update check casts to `ReleaseInfo?` and passes `UpdateLatest` as a bare object. The doc comments on the new classes say that `DetailViewModel` is what other code calls `ViewModelState`, and that `ReaderViewModel` is the library view model. So the fix is mostly to retarget these names: the details state is `detail`, the download stream is `DownloadCache.tasks`, processing is `downloadTask`, the registry lookup is `findEngine`, and the animation holder is an `AnimatedValue`.

The less obvious problem is with calls such as `CoroutineHelper.withContext`, `ProviderFlow.collectLatest` and `ObservableState.observe`. These are declared Java-style and take the continuation as their last argument, so Kotlin cannot call them as ordinary suspend functions. I plan to wrap each one in `suspendCoroutineUninterceptedOrReturn` and pass `it` through. That lets the callee either return its result directly or return the suspended marker, and the caller resumes correctly in both cases. Plain `suspendCoroutine` would be the obvious alternative. I reject it because it always intercepts and ignores the block's return value, so an immediate return value would not pass straight through. The wrapped result comes back as `Any?`, so the casts move outside the wrapper. For the loader result that cast is `Pair<*, *>`, with `first` as the `Chapter` and `second` as the page list.

Behaviour has to stay as it is. In the details load, `loaded` must still become true only after the cache save succeeds, so a failing save still leaves the error visible. Writing `detail` matters for more than the screen. Its setter also pushes the value into `state`. That is the flow `runDetailViewModelRefresh` observes through `viewModel.store.state`, and `store` is the model itself, so the kind-12 favourite sync still sees every change. In `runBookSourceCache`, a missing provider or a failed fetch still returns early, and a failed save is still swallowed.

One case needs a closer look. The old save passed `source.item.key()` explicitly. `CacheStore.saveKeyToDetails(chapter)` probably derives the key from the chapter itself. I need to confirm that this key equals `source.item.key()`, especially when the details came from an alternate source. Otherwise the cache entry could be written under a different key.

Several other changes follow from the retargeting. `MainActivity` exposes `updateManager.state` directly, so the cast to `ObservableState` goes away. `UpdateLatest` is referenced through `INSTANCE`. The release type is `UpdateInfo`, so I need to check that `UpdateManager.isNewer` and `UpdateAvailable` accept that type. The `R.string` keys and the "1.0" argument stay as they are. I should also check the call sites that launch these helpers, most likely `BackgroundTaskCoroutine`, to make sure they pass the new view-model types.

Tests should cover the following. A successful details load sets `detail` and `pages`, sets `loaded` to true, and emits on `state`. A save that throws leaves `loaded` false. `runBookSourceCache` with no registered engine writes nothing to the cache. The update check reports failure for a null result, reports an available update when `isNewer` holds, and otherwise sets `UpdateLatest.INSTANCE` and shows the latest-version message. Finally, each wrapped Java-style call should work both when the callee returns immediately and when it suspends and resumes later.